DispatchRunnable is our general callback dispatcher, yet it reaches into ExoPlayer's DRM event plumbing and Guava's Callables for two of its type codes. Those jobs do not belong in app-level dispatch. Callers should handle them where they live, so this class depends only on our own request, logging and offline code.

Right now DispatchRunnable switches on an integer type. Type 7 casts param1 to DrmSessionEventListener.EventDispatcher and param2 to DrmSessionEventListener, then calls the static EventDispatcher.fE. Type 8 casts param1 to a Supplier and param2 to a Runnable and calls Callables.cv. What these fE and cv helpers do is unclear. The two branches are the only reason this file imports ExoPlayer and Guava. That couples a pay/request dispatcher to player internals. I'm dropping both branches and their three imports rather than moving them behind some wrapper type here, because the callers should own that work directly.

The risk is the fall-through. Without those cases, a type of 7 or 8 would land in the else branch, which treats param1 as an ApiRequest. That would fail with a ClassCastException instead of doing nothing. So every place that builds a DispatchRunnable with type 7 or 8 needs a look, and each must be changed to run its own callback. A test should check that types 5 and the ApiRequest default path still dispatch as before.